The logging helper `LogMgr` is called everywhere through one-letter methods such as `a`, `b`, `c` and `l`. From a call site you cannot tell whether a line turns logging on, writes a debug message, writes an error, or records an exception. `MainActivity` is a clear case: startup, the multi-window callback and the file-path handling all use these cryptic calls. This makes the code hard to read and review, and it is easy to pick the wrong level. Every caller should use descriptive method names instead, and what gets logged and at which level should stay exactly the same.

In `MainActivity`, `onCreate` calls `LogMgr.a(true)` to turn logging on. It then writes "Main onCreate" and the "回炉重新走" message through `LogMgr.b`. The startup-time report logs through `LogMgr.c` with the "appstart" tag. `onMultiWindowModeChanged` and the URI/path resolution code use `LogMgr.b` for their messages. Nothing at these call sites says what a, b or c mean. A reader has to open `LogMgr` to learn that `a(boolean)` is an enable switch, `b` is debug, and `c(String, String)` is error-level. The same letters are also overloaded by argument type. Elsewhere `a(tag, exception)` records an exception, and in one `FileConfig` `c(TAG, e)` takes an exception rather than a message. So a letter alone does not even fix the meaning.

I'll give the methods names that say what they do: `setEnabled`, `debug`, `error` and `logException`. Then I'll move every caller over. Keeping the letter methods as deprecated aliases would make the change smaller, but the ambiguity would stay in the codebase and new code would keep copying it. I'd rather rename the methods outright and let the compiler find every caller.

The main risk is choosing the wrong target for a letter that changes meaning by signature. In this file `c("appstart", ...)` takes a string, so it maps to `error`. That keeps the startup timing at the level it has today rather than demoting it to debug. In other files, `c` or `a` with a throwable maps to `logException`, and the `l` call in `FileConfig` maps to `debug`. I need to check each overload in `LogMgr` rather than assume. I also want the new methods to keep the same bodies as the old ones, so tags, message text and levels stay identical. The other callers shown (`VipInfoMgr`, `MVCacheDownloadMgrImpl`, `NoLoginPlayMgr`, `AppUpgradeInfo`, `PlayMusicHelper`, `SylaLiaTCPProxy`, `HttpCacheFilterImpl`, both `FileConfig`s) have to move in the same change, along with any others the build reports.

For testing, the project compiling with no leftover letter calls is the first check. Beyond that, a test should confirm that `setEnabled(true)` enables output the way `a(true)` did. It should also confirm that `debug`, `error` and `logException` each emit at the same level and with the same tag and text as the methods they replace.